The adapter code carries redundant casts, such as casting elements of already-typed lists back to their own type, and wrapping an already-double expression in a double cast. This clutter hides intent and triggers compiler/IDE warnings. It should read cleanly with unchanged behavior.

In RecentExamPageAdapter the click listener casts mData.get(position) to UserExam. The progress text wraps the percentage expression in a (double) cast even though it is already a double. It divides 100.0 times answeredCount by total. The line sits under the total > 0 guard, so the division never sees zero. The element cast only does anything if mData is a raw or differently typed list. Since the neighbouring adapters (ShareHomeworkAdapter, StudyLogDetailAdapter, the Choose* adapters) get the same cleanup, I take it the lists are already declared with their element types. I should still confirm that mData's declaration is List<UserExam>, or the code won't compile.

I'm removing the casts rather than adding suppression annotations. That keeps the formatted output identical: a double percentage, then the two counts, with Locale.US. The callback still receives ue.id and ue.isLevelExam. A check should confirm the exam_answered_progress text for something like 3 of 12, show that total of 0 still yields an empty string, and show that tapping a page passes the right id.